In the AP-config Wi-Fi picker, if I tap one network, dismiss the password dialog, then tap a different network and press Link, the device is sent to the waiting screen with the first network's SSID, not the one I just chose. Users who change their mind end up configuring the camera for the wrong Wi-Fi. The Link button should always use the network most recently tapped. Separately, the success log of the Wi-Fi list fetch should not crash when the list comes back null.

showWifiSetDlg builds its dialog only on the first call, when dialogUtil is still null. The Link listener is created in that first call and captures the ssid parameter in its lambda. Later taps skip construction and just reshow the same view. So the listener keeps the first SSID forever, and it ends up in the "ssid" extra passed to ApConfigWaitingActivity. The existing comment already admits this.

I could rebuild the dialog on every call, but the build-once design looks deliberate, and rebuilding means re-inflating the layout and re-wiring the DialogManager each time. It is smaller to keep one view and store the selection in a field, mSelectedSsid. I assign it at the top of showWifiSetDlg, before the null check, so it updates on every call, including the first. The listener then reads the field when it fires instead of the captured parameter. Because the read happens at click time, it reflects the latest tap. The comment should be rewritten to describe the new behaviour. Whether the password field keeps text from an earlier network still needs a look, but that is separate.

In onSuccess, wiFiBeans.toString() throws on a null list, even though the nearby comment treats null as empty. String.valueOf avoids that. A test should tap network A, dismiss, tap network B, press Link, and assert the started intent carries B's SSID. A second test should feed a null list to the callback and confirm the log line does not throw.